In DirectoryForumId, the private helper named getIds reads like a getter, but it returns nothing. What it really does is split the forum id into its directory and id parts, and it throws on a bad format. Its name, and the method name it logs, should say that it parses, so readers and log searches aren't misled.

The private getIds method finds the last FORUM_SEPARATOR in forumId. It rejects the id when the separator index is 1 or lower, or when nothing follows the separator. In that case it logs a SEVERE message and throws a new Exception through sneakyThrow. Otherwise it fills in directory and the remaining fields. Two accessor paths call it lazily inside try/catch blocks. The "get" prefix suggests a getter that returns something, and that sits awkwardly next to the public getId. A reader could confuse the two, or assume the method has no side effects. I'll rename it parseIds. That matches what it does and keeps it private.

The method is private, so only the two call sites inside this class need updating. The logp call passes the method name as a literal string, so that has to change to "parseIds" too, or the logs will name a method that no longer exists. Behaviour stays the same otherwise. A test should confirm that an invalid id, such as one with no separator or a trailing separator, still throws and logs with source method "parseIds", and that valid ids still split as before.